In the kids video player, casting to the TV is missing two behaviours. Tapping the "重新投屏" (recast) button on the cast overlay does nothing useful: it should reconnect to the same TV, show the overlay in its casting state with the TV's name, and hide the reconnecting/error panel. Also, when the TV plays the video through to the end, the cast should end: the overlay goes away and local playback stays paused rather than starting again on its own. Right now a cast session that finishes leaves the child stuck on a stale casting screen.

The existing j28 job already covers casting to "客厅的电视": the overlay follows the TV position, pausing and seeking are forwarded, exiting gives control back to local playback, and with no TV the empty and retry states appear. Two parts of the cast flow are still untested and probably unimplemented. One is the `kidsTvRestart` button, which should really reconnect. The other is what happens when the TV's simulated position reaches the end of the medium. I'll make the restart handler reconnect to the device that is already selected, reusing the normal connect path instead of opening the device picker again. Once it connects, the overlay should show `kids_screen_costting` next to the device name, and neither `kids_cast_reconnecting_status` nor the `kids_cast_restart` label should still be visible.

For the end of the medium, the TV position tracking needs to notice when the position reaches the duration. At that point it should tear down the cast the same way an exit does: hide the overlay, keep local playback paused, and skip the resume that exit performs. That last difference is the edge case. Exit resumes locally, which the existing assertions check (`localSecond() >= resumedAt + 3`). End must not resume, or a finished video would start playing again on the phone.

In the test I'll recast through `screenCostContainer`, seek the bar to 57_000, and play on until the overlay is GONE. Then I'll check that `localSecond()` doesn't move over later ticks. I'll also rename the test so its name says it reconnects and ends.